On an author's Mine tab, the second tab lists the author's own tubes as cards, but tapping a card does nothing useful that the tests check. A tap on a tube card should open that tube's series detail screen for the tapped tube, so the author can go from their list straight into a series. The profile tube list test should also cover this behaviour, so it does not quietly break later.

The profile tube list test sets up an author, opens the Mine tab, switches to the tubes page, and checks that there are two rows and that the first card's series_name reads "The Lighthouse Keeper". It never taps anything, so nothing guards what a tap on a card does. What I want pinned is the navigation: a click on the first card has to start SeriesDetailActivity with that card's tube id, "t1", passed under SeriesDetailActivity.PARAMS_TUBE_ID_KEY. Whether the card's click handler already does this, or whether the adapter or fragment still needs wiring, I have to check in ProfileTubeFragment and its item binder before I count the test as passing.

For the tap I use the shared tapTarget helper from TubeTestSupport with R.id.item_view and R.id.series_name. That way the test clicks whichever view really carries the listener, not a guessed child that may not be clickable. I check the result through shadowOf(host).getNextStartedActivity(), which records the started intent without launching the activity. I assert both the component class name and the tube-id extra, because an intent with the wrong id would still open the right screen. I also widen the class comment to describe the tap. This needs new imports for Intent, Shadows.shadowOf, and SeriesDetailActivity.